Private messages that arrive by push are written to a shared message store that isn't tied to any user. The chat screens read the signed-in user's own store, so a new message never appears in an open chat. Messages should go into the current user's store.

Today getMessageDb lazily builds a single MessageMetaDBHelper with an empty uid and caches it for the life of the process. The chat screens read a per-user database, message_meta_<uid>.db. So whatever the push path writes through BookDataManager lands in a store that the open chat never reads. The fix is to key the cached helper on the current uid, taken from SmsDetailActivity.getUid(), since that is what the chat side uses. Caching once per process would still be wrong when the user signs out or switches accounts. Instead, each call compares the cached helper's getDatabaseName() with the expected name and rebuilds the helper when they differ.

The name check assumes MessageMetaDBHelper names its file exactly message_meta_<uid>.db. That still needs a look, and so does what getUid returns when the user is signed out. A test should sign in, open SmsDetailActivity with a peer, push a private message, and check that it shows in the chat's list.